The dependency-injection definitions in this package do not line up with the Koin and Kotlin runtime they run against. They take `Scope2` and `ParametersHolder`, and they do null checks through assorted helper names such as `KotlinChecks.checkParameter`, `Intrinsics.p` and `requireArgument`. The code is hard to read, and it may not bind to the real Koin scope and parameter types. I want `ProductSummaryApiFactory` and the definitions next to it to use the real Koin `Scope` and `DefinitionParameters` types and the standard Kotlin intrinsics. The goal is that they compile and resolve dependencies the same way they do now.

`ProductSummaryApiFactory.invoke` receives a `Scope2` and a `ParametersHolder`. It null-checks both through `KotlinChecks.checkParameter` and builds the arrangement-manager `URI`. It pulls the `Context`, `Moshi` and `ResponseBodyParser` from the scope and checks the URI with `KotlinChecks.checkExpression`. It then returns a `ProductSummaryApi`. The bridging `invoke(Object, Object)` casts to those same two types. The `Scope2` and `ParametersHolder` types and the check helper names are unclear. The sibling definitions use several different check names, so the package has no consistent contract with Koin's `Scope` and `DefinitionParameters`.

I am keeping the fix narrow. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and retype the typed `invoke` and the casts in the bridge. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings ("$this$single", "it", "serverUri"). I also import `Function2` and `Reflection`, since the `scope.get(Reflection.getOrCreateKotlinClass(...))` lookups need it. This class still extends `KotlinLambda`. I leave that alone for now, although some siblings move to `kotlin.jvm.internal.Lambda`. I am not touching the URI concatenation, so a trailing slash on the root still gives a double slash, and `URI.create` can still throw `IllegalArgumentException`.

The same retyping is needed in `SingleInstanceFactory`, `NavigatorDefinition`, `ClockResolver` and `RemoteConfigFactory`. In `NavigatorDefinition`, parameter access becomes `parametersHolder.get(0)`. Other definitions in the module probably need the same treatment and should be checked. A test should start a Koin context with `Moshi` and `ResponseBodyParser` registered and resolve `ProductSummaryApi`. It should also check that passing null for the scope or parameters throws with the expected parameter name. Finally, it should check that calling the bridge `invoke` with wrong-typed arguments throws `ClassCastException`.